When a new download starts while an older one is still running, the older download's callbacks can clear the tracking of the newer one. cancelDownload then cannot abort it, and the abort of the old task reports a spurious failure. Only the current download's callbacks should touch the shared state.

Right now downloadAndInstall aborts any currentDownload and then assigns the new task to currentDownload. Both the success and fail callbacks reset currentDownload to null without checking anything. Aborting the old task probably fires its fail callback. That callback then wipes currentDownload, which may already hold the new task or may be about to. It also calls onFail with an abort message. A late success from an old task would clear the newer reference in the same way.

I'll keep the task in a local variable and compare references. In success, currentDownload is cleared only when it still points to this task. In fail, the callback returns early if currentDownload is non-null and is some other task. I assign currentDownload after uni_downloadFile returns rather than inline, so the callbacks can refer to task. That leaves a subtle case: a failure that fires synchronously, before the assignment, still reports if currentDownload is null at that point. Tests should cover starting a second download mid-flight: cancelDownload must still abort it, and no stale onFail may come from the first.